In ConfidantPatron, the third parameter of buildBodyInfoColleague is named personalCode, but it is the weight that gets printed with the "kg_sidekick" suffix. The name misleads anyone reading or calling the method. It should say what the value is, and the method's behaviour must stay exactly as it is.

buildBodyInfoColleague takes brighter, highEndLevel and personalCode. When highEndLevel is positive it appends that value followed by "cm_colleague". When personalCode is positive it appends that value followed by "kg_sidekick", adding " / cafeteria / " first only if the builder already holds text. The comment inside already calls the second value a weight, but the parameter is named personalCode, so the name and the meaning disagree. I am renaming it to weight. This fits the other renames in this set, such as oceanId to accountId and diningMonths to months. I am leaving highEndLevel alone even though it is used as a height, so this change stays narrow.

Nothing about the output changes. Zero or negative values are still skipped. A weight on its own still has no leading separator, and an empty string still comes back when both values are non-positive. Callers pass arguments by position, so no call site needs editing. A test should check the height-only, weight-only, both-values and neither cases, for example 170 and 60 giving "170cm_colleague / cafeteria / 60kg_sidekick".